The location-check-failed screen shows fixed placeholder text for the submitter and the submit time instead of the real reviewer and date. The station location screen also can't tell whether a change was submitted at all. Both screens should show the server's actual values.

Today the station-address bean stores auditStatus as a primitive int, so when the server sends no audit there is no absent value to see. The field just defaults to 0, which the bean's comment documents as 审核中. The guard in UpdateStationLocationActivity checks TextUtils.isEmpty on auditStatus + "". That can never be true, so the "no change submitted" branch never runs. The bean also has no fields for the submitter's nickname and name or for the submit time. LocationCheckFailActivity therefore fills those views with literal placeholder strings.

I'll make auditStatus a nullable Integer so null means no change was submitted, and I'll update the doc comment to say so. I'll also add auditAccountNickname, auditAccountName and createTime to the bean. The fail screen then reads these fields from mData, and the location screen checks auditStatus == null. Any other code that unboxes auditStatus probably needs a look for null. Tests should check both paths: a station with no submitted change shows the update button and hides the change block, and a refused audit shows the real submitter and times.